Each restart callback for the settings screens, NoConnectionRestart included, repeats its own typed fields and a long constructor that copies every argument. That boilerplate is tedious to keep in sync. I want all of them to share one uniform way of storing their arguments, while re-invoking the composable exactly as before.

Today NoConnectionRestart keeps onRetry, modifier, retrying, serverUnreachable, title and changed as separate final fields. invoke calls SettingsScreens.NoConnectionDialog with changed | 1, title, the composer, onRetry, modifier, retrying and serverUnreachable. The sibling restart classes follow the same pattern. Some even take parameters they never store, such as the id in AccountPanelRestart and TextRestart. I'll give each class one varargs constructor that stores an Object array, and index into it in invoke. Callers that pass arguments in the existing order should probably still compile unchanged, because primitives autobox. Those call sites still need a look to confirm the order matches: for NoConnectionRestart that is onRetry at 0, modifier at 1, the two booleans at 2 and 3, title at 4 and changed at 5.

The cost is that type and arity checks move from construction time to invoke time. A wrong order now fails with a ClassCastException. A short argument list fails with an out-of-bounds error. A null Integer or Boolean throws when it is unboxed. A test should build the restart with known values, invoke it, and check that NoConnectionDialog receives each argument in its right slot with changed | 1.